The splash screen code refers to its rendering and animation types and methods by short, unclear names (one-letter classes and methods such as `a`, `d`, `n`, `o`) instead of the public names of the libGDX and Universal Tween Engine APIs it uses. It is nearly unreadable, hard to maintain, and does not line up with the library documentation or with other screens. I want the splash screen to use the libraries' real class and method names throughout, with the intro, pulse, ripple and jitter animations, sounds, completion callback and resize behaviour exactly as they are now.

Today SplashScreen builds a window-sized framebuffer with nearest filtering and wraps its colour texture in a vertically flipped region. It loads the ripple shader from the asset manager and places the text and logo sprites from the atlas. It then starts a tween sequence: a short pause, a parallel fade and fly-in of text and logo that plays the ambiance sound, and a pulse phase. The pulse phase sets `finished`, fires two ripple jitters, drives `progress` twice with a ring sound each time, and fades both sprites out. The whole sequence ends in `onComplete`. Every one of these calls is written with opaque identifiers such as `c.a.d_2.c(...)`, `fbo.q().a(...)` and `spriteBatch.a(...)`. I can only tell what the code does by matching each call to its arguments and the comments.

The problem is purely the naming. No behaviour is wrong, but nobody can safely change the timing or the shader hookup while reading `textMove.d(logoSprite.o() - 26)`. So the goal is a one-to-one translation into the real API. That means Sprite, TextureRegion, FrameBuffer, ShaderProgram, TextureAtlas, AssetManager, SpriteBatch and Vector3 from libGDX, and Timeline, Tween, TweenCallback, TweenManager and BaseTween from the tween engine, with proper imports. For each call I pick the method the arguments and comments imply. `createSprite` and `setCenter` place the sprites. `Timeline.createSequence` and `createParallel` build the timelines, with `push`, `pushPause`, `delay`, `target`, `ease`, `setCallback`, `setCallbackTriggers` and `start`. The two ease objects become `Sine.INOUT` and `Back.OUT`, and the render path uses `flush`, `begin` and `end`, `glClearColor` and `glClear`, `project`, `setProjectionMatrix`, `setShader` and `setUniformf`.

I deliberately avoid any cleanup beyond the renaming. That includes replacing the literal `16384` with a GL constant, or the callback trigger integers 2 and 8 with named tween-callback constants. It also includes renaming the `batch` field, which is really a texture region. Each of those is tempting, but mixing them in makes it harder to check that the translation is faithful. The tween type ids 1 to 4 also stay numeric. They have to match whatever accessors are registered for Sprite and for SplashScreen itself, and I still need to look at where those are registered.

There are a few edge cases. `result` holds `initialIntro` itself, typed as a raw BaseTween, so `setCallback(onComplete)` and `start(stage)` apply to the whole intro sequence, not its last tween, as the comment says. `logoScale` must be read with `getScaleX` before the oversize multiply. `resize` must keep rebuilding the framebuffer exactly as the constructor does, disposing the old one first. The explicit `(ShaderProgram) null` cast stays so `setShader` resolves unambiguously.

The same renaming is needed in the sibling classes that share these types, such as EndgameScreen, TouchControls and TitleScreen, and in whatever else uses the old names. Otherwise the signatures stop matching where screens pass a TweenManager, TextureAtlas or TweenCallback to each other. The constructor signature here changes type names only, so callers need matching imports but not new arguments.

A test should pin down the behaviour, not the names. Construct the splash with a real TweenManager, step it forward, and check these things: `finished` becomes true at the start of the pulse phase, and `progress` resets to zero on each ring callback. `onComplete` should fire exactly once when the full sequence completes, and the logo should come to rest at its captured position plus the last jitter offsets. Rendering needs a GL context, so that part is probably better covered by running the game and comparing the splash visually.